The store tab's campaign update takes its remaining-time value as an M2, a wrapper type of unclear origin. The project is standardising on androidx data-binding observables, so campaign updates should accept the standard observable field used by the view contract and the rest of the UI.

Right now StoreTabViewModel.updateCampaigns takes a List<Campaign> and a nullable hourField typed as M2<Long>. The view contract's showCampaigns is moving to ObservableField<Long> for the remaining time, and other view models are moving too, such as TitleViewModel, NotificationSettingItem and BookDetailCoverViewModel. Because of that, this signature has to match, or the value passed down from the view will not type-check. I change only the parameter type to androidx.databinding.ObservableField<Long>? and add the import. Nullability stays as it is. I don't add an adapter between M2 and ObservableField, because a full switch keeps one observable type throughout.

I still need to check the body of updateCampaigns and whatever reads hourField. It probably only does get/set-style access, which ObservableField supports. I also need to check where the campaign entries store the field and every caller of updateCampaigns. A test should pass an ObservableField, update its value, and confirm that the campaign entries see the change. It should also confirm that a null hourField is still accepted.